GlobalKashaBundle reads its list of KashaFetureInfo entries by reaching for that class's CREATOR field from Kotlin. That access probably no longer resolves now that the nested parcelables have their creators generated. Bundles must still unparcel correctly with the same byte layout.

When GlobalKashaBundle is rebuilt from a Parcel, it reads an int count and then creates that many KashaFetureInfo values one after another, each through KashaFetureInfo.CREATOR. The comment warns that any mismatch shifts the later pulse and pulsAnim reads. My guess is that KashaFetureInfo now gets its Parcelable code from the parcelize plugin, and a creator generated that way is not visible to Kotlin as a normal CREATOR member. I plan to get the creator through kotlinx.parcelize's parcelableCreator<KashaFetureInfo>() and leave the loop unchanged. Switching to readTypedList or another list helper would also work, but it ties the exact wire format to a different API. The manual count loop reads exactly what writeToParcel produces.

The same fix goes into KashaUpsale and NewKasha for KashaBundle, and into FinderResponse for PromoOffer. NewKasha still calls KashaUpsale.CREATOR, which is fine because that class keeps its hand-written creator. A test should round-trip a GlobalKashaBundle with zero, one and several features and check that pulse and pulsAnim come back intact.